The list screens below the top level (each sub-level down to the final list, in English and Bangla) have no tests checking that tapping a row opens the right next screen with the right parent titles. That coverage is wanted to catch navigation regressions. The new test class should reuse this class's launch and search helpers, not duplicate them.

FinalListsTest has two static helpers, start and search, with package-private access. start builds an activity with Robolectric from a class and intent, runs setup, and idles the main looper. search builds a MenuBuilder, calls onCreateOptionsMenu, and returns the SearchView behind R.id.action_search. The new LevelsTest sits in the same package, ca.police.acts, and statically imports both helpers, so package access probably already covers that use. Making them public costs nothing, and it lets tests in other packages call them too. I prefer that over copying the Robolectric setup and looper idling into a second place, where the two copies could drift apart.

The only thing that changes is access. The method bodies, signatures and generics stay the same, so the existing tests in FinalListsTest keep working as they do. LevelsTest then pins down the behavior that matters: the row titles at each level, and the "Main Type" through "Subfive Type" extras on each intent a tap starts, with levels that were never reached left as empty strings.